Across the web API code, many call sites carry explicit casts that no longer do anything: service lookups, DAO unique-result queries, IDs and trust-manager results. These make the code noisier and can hide real type mismatches. Remove the casts while keeping behavior unchanged.

In the profile function, each service lookup through `context.findServiceMatch(sc, SomeClass.class)` is cast back to the class it asked for: `WebApiEvaluator`, `WebApiConversionHelper` and `TypeService`. If `findServiceMatch` is generic in the class argument, which I should confirm, these casts are dead weight, and dropping them leaves the assignments type-checked by the compiler and checked at runtime just as before. The null checks for the evaluator and converter stay as they are. So does the order in which lookup, validation and conversion run. `TypeService` is still fetched from the context every time.

The same cleanup goes through the sibling classes. The `(Long)` and `(long)` casts come off document and folder IDs, the `(WebApi)` casts come off the DAO's `getUniqueResultByCriteria`, and the `X509Certificate[]` cast comes off `runAsUserIfNoContextSet`. One place needs care: a nullable `Long` passed where a primitive is expected would unbox and could throw. In the save path the ternary still maps a null folder to a null id. The existing tests should pass unchanged, and the build is the main check that each return type is what I expect.